The COD pickup job test checks that the pickup address fills in on the sender step, but not what the step indicator above the form shows. The test should confirm the sender and return steps show their labels ("Pengirim", "Pengembalian") so a regression in step naming is caught.

Right now the test skips the first-run tour and waits until edtAddress reads "Kebayoran Baru". Then it types the sender name and taps btnNext. Nothing checks the step header, so if the txtStep label in idcFirst or idcThird went blank, got hidden, or showed the wrong name, the test would still pass. Since the form sits in a state where the sender step is current, this is the natural place to read both labels.

I'll add one assertion right after the address wait, when the screen has settled. It maps idcFirst and idcThird to their inner txtStep text and compares against the list "Pengirim", "Pengembalian". I'll filter through isShown so a hidden label yields "null" and fails instead of passing on stale text. Checking the visible text, not just the string resources, pins what the user actually sees. The idcSecond step is left unasserted for now.